The factory interface's labeled-statement, conditional, call and invocation methods declare return types that do not match what the node facade hands back from its ternary and binary builders. I want the declared types aligned so the facade type-checks against its delegate without casts.

Right now newLabeledStatement and newConditional return NamedTypeElement, and newCall and newInvocation return CallElement. NodeFacade's buildTernary and buildTernaryNamed, which now delegate to newConditional and newLabeledStatement, promise NamedTypedElement. Its buildBinary and buildBinaryNamed, which delegate to newInvocation and newCall, promise NamedTypeElement. If typeDelegate is typed as this interface, which seems probable, those returns do not type-check. I could cast in the facade or widen the facade's return types instead. Casts only hide the mismatch, though, and the facade's signatures are its public contract, so I am correcting the interface.

Changing the interface means every implementation must return the new types. I still need to look at each implementation, and at whether CallElement relates to NamedTypeElement at all. Any other caller that stores the result of newCall or newInvocation as a CallElement also needs checking. A test should pin that each facade builder returns exactly the object its delegate method produces.